The view binding classes wire click handlers through a ClickListener class imported from a `binding` or `viewbinding` package, not from the Butter Knife runtime the rest of each binding already uses. Taps should go through Butter Knife's own debouncing click listener, consistently across all bindings.

ReenterPasswordDialogFragment_ViewBinding takes Unbinder and Utils from butterknife, but its submit and cancel buttons use a ClickListener from a separate `binding` package. Each listener overrides doClick(View) and forwards the clicked view to target.onClick. Other bindings import the same class name from `viewbinding` instead. The listener class is therefore split across two unclear packages, and it probably does not give the debounce behaviour Butter Knife bindings are expected to have. I want the two listeners in this file to extend butterknife.internal.DebouncingOnClickListener, with the import changed to match.

That class also exposes doClick(View), so each anonymous body stays the same, including the clicked-view argument passed to onClick, and unbind should be unaffected. I will not write a new base class. I will make the same swap in every other _ViewBinding that still imports either ClickListener, and then check whether anything else still depends on those packages. A test should show that one tap calls onClick exactly once and that a rapid second tap is suppressed.